Resource lookups in this part of the app go through separate holder classes such as DrawableResources, AppStrings, LayoutResources, ContainerIds, ViewIds and DrawableIds, instead of the R class of com.belrito. The contact icon code in ContactItem gets its Facebook, Twitter, pin, phone, message, WhatsApp and link drawables through DrawableResources. That holder is an extra indirection that has to be kept in step with the real resources, and it hides where an ID comes from. I want ContactItem, and the sibling screens changing with it, to refer to the generated resource IDs directly. The icons each contact code shows must stay exactly the same.

Right now ContactItem picks an icon by comparing contact.getCode() against a set of strings: FACEBOOK, TWITTER, MAP, PHONE, EMAIL, WHATSAPP, URL, SHOPNEY_MESSAGE and FACEBOOK_MESSENGER. Each branch loads a drawable from DrawableResources through context.getResources().getDrawable. When iconTint is non-null, the drawable is wrapped with DrawableCompat.wrap before it is set on the imageView. Otherwise it is set directly. EMAIL, SHOPNEY_MESSAGE and FACEBOOK_MESSENGER all map to the message drawable, as the existing comment says. A branch before these hides the view with View.GONE.

The problem is DrawableResources itself, an app.ui class of drawable IDs that sits between the code and the real resources. Other files have the same pattern: AddressScreenTask uses AppStrings, LayoutResources and ContainerIds, Theme8MainActivity uses ViewIds, LayoutIds and ContainerIds, and StarRatingDrawable uses DrawableIds and AttrIds. I want every one of these to point at com.belrito.R. Then an ID comes from the one generated source, and a renamed or missing resource fails at compile time instead of going through a second table.

I could also clean the method up while I'm here. The nine branches are nearly identical and could become a map from code to drawable. The tinted and untinted paths could be merged. getDrawable(int) is deprecated in favour of a theme-aware overload or ContextCompat. I'm keeping to a straight identifier swap, though. A one-for-one substitution is easy to review across several files at once, and a restructure would mix a behaviour risk into what should be a purely mechanical edit.

One oddity stays as it is. On the iconTint path the drawable is wrapped with DrawableCompat.wrap, but no tint is applied in the code here, so both paths probably look the same. I'm not changing that in this pass.

In this file I'll add the com.belrito.R import, drop the app.ui.DrawableResources import, and map each field to the same-named R.drawable entry: facebook, twitter, pin, phone, message, whatsapp and link. The catch is that the names must really exist under R.drawable with the same meaning. If DrawableResources aliased anything under a different name, a blind rename would compile against the wrong resource or fail to compile. So I need to check each of these seven names against the project's drawable folder. The other files need the matching swaps to R.string, R.layout, R.id, R.drawable and R.attr. R.attr.colorControlHighlight and its siblings must resolve in the app's R, probably through AppCompat merging. Once nothing references the holder classes, they can probably be deleted, but I'll search the project for remaining users first.

For a test, I'd render ContactItem's icon for each of the nine codes, with iconTint both null and non-null. Each should produce the same drawable resource as before. The three message-type codes should share the message icon. A code outside the list should leave the imageView untouched. A build that compiles without the holder classes on the classpath would confirm that no reference was missed.